Articles downloaded for offline reading never show in the home lists when the device is offline. The download saves the article ids under the download tab's position instead of the channel id the lists read (最新 0, 推荐 -1, a category its own id). Offline channels should show what was downloaded.

When a channel's offline download finishes, offlineDownloadComplete stores mOffArticleIds in NewsCacheSharePref under mTag plus "-off". mTag is the download tab's position, not a channel id. The comment on the new code says the home lists read offline by channel id. By that mapping, tag 0 is 最新 with id 0, tag 1 is 推荐 with id -1, and tag 2 onward are categories with id mTag - 1. So tag 2 should be saved as "1-off". Today only 最新 lines up by chance. Every other channel writes to the key that the lists read for the channel one tab later, if there is one.

I could change the readers to look up by tab position. But the channel id is what the lists already have, so I would rather convert in this one writer. mTag still goes to mBinder.setChannelDownloadStatus unchanged, because that status is indexed by tag.

A test should download 推荐 and one category, then check two things. The ids must be stored under "-1-off" and the category's id plus "-off". Read offline, those channels must show the downloaded articles.